The city suggestion lists on the home screen keep growing. Each time the screen is shown again, for example after coming back from search results, the source city dropdown repeats every city once more. Each destination lookup adds its results on top of the earlier ones as well. Suggestions should show only the current results, with no duplicates, however many times the screen or a lookup runs.

The source-city request (fetchAll) runs on every view creation, including each return from SearchFragment. Its handler loops over the "from" array and appends each board_point to cities. That list is a field of the fragment, so it outlives the view and is never emptied, and every run duplicates the whole set. The destination handler does the same with drop_point into toCities, and nothing in the code clears that list. The fix is to clear each list inside its success handler, just before the loop.

Clearing in onCreateView or before the request is sent would leave stale or missing entries while the request is in flight, or if the request fails. Clearing right before the refill keeps the old contents until new data arrives. One edge case: an item without board_point still throws partway through the loop, and the list is left partly filled. That was true before too. The adapters probably need a notifyDataSetChanged after the refill, which still needs a look. The field comments have to change so they say "refills" and "replaces" instead of "appends". A test should return to the fragment twice and check that the cities count matches the response, not double it. It should also run two destination lookups and check that only the second set remains.